The responsible gaming URL provider takes a `String` argument that it never uses. Callers that have only a nullable value cannot pass it without a workaround. It should accept a nullable argument. Its call to the shared URL builder should also match the builder's current parameter names, so the file compiles again.

`ResponsibleGamingUrl` implements `Function1<String, String>` and ignores its argument. It always builds the RG link from `SubDomain.RG.description` and the endpoint that `getResponsibleGamingUrlEndpoint` derives from `currentProduct.value`. The argument appears to be a site experience tag, which the other web view call sites pass into a `url` lambda. That tag can probably be null, so the non-null parameter is needlessly strict. I am changing the type to `Function1<String?, String>` rather than making callers coerce null to an empty string, because the value has no effect here anyway.

The named arguments also fail against `generateUrl`. Another call site now uses `subdomain` and `endPoint`, so I am renaming them to match. The result must stay unchanged. A test should pass null and a non-null tag for a given product, and both should produce the same RG URL. I still need to check where this function is injected, so the declared type lines up at that site.